Several classes carry leftover statements that do nothing. One kind assigns a singleton's INSTANCE to an unused local and then reads a static field directly. The other calls getClass() on an object and discards the result. They clutter the code and mislead readers. Remove them without changing any behaviour.

In ArticleViewer's launch method, NetworkMonitor.INSTANCE is stored in a local named monitor that is never read. The status check calls the static NetworkMonitor.getCurrent() instead. Later, viewer.getClass() is called and its result is thrown away before the HTML builder starts. The same two patterns show up elsewhere: unused TaskApi and MapApi instance locals, and discarded getClass() calls on fragments and activities. A getClass() call with an unused result reads like a null guard, and the unused locals suggest the instance matters. Neither does any work here.

Could dropping them change behaviour? Reading INSTANCE would trigger class initialization, but the next line touches a static member of the same class, so initialization still happens. viewer, fragment and activity are probably never null at these points; the call sites should still get a quick look. Existing tests should keep passing: the disconnected path still shows a toast and starts no activity, and the article HTML output stays identical.